The run() method of SharingLauncher routes its work through helpers with opaque names (source.b, il3.j, l97.d, to8.o). A reader cannot tell what each call does, which makes the three start policies hard to verify or maintain. It should read as standard kotlinx.coroutines flow operations, and each branch should keep its current behaviour.

SharingLauncher.run() has three branches. For SharingStarted.Eagerly it collects the source into the target straight away. For any policy other than Eagerly or Lazily, it turns the target's subscriptionCount into commands and collects them with the rs2 action. For Lazily, it waits on subscriptionCount with the qs2 predicate and then collects the source. Every step goes through a name like b, j, d or o, so nothing says what it does. The comments point to a plain collect, start signals drawn from the subscriber count, and a wait on the subscriber count before collecting. I am rewriting each call to the library operator it matches and adding the imports for collectLatest, distinctUntilChanged and first. I am not wrapping the helpers or renaming them.

The risk is in the matching. I still need to confirm that il3.j really dedupes and that l97.d really cancels the previous block, rather than collecting each command in turn. rs2 and qs2 stay as they are, so I also need to check that they fit the suspend-lambda and predicate types that collectLatest and first expect. A test should check three things. Eagerly collects at once. Lazily waits until the first subscriber arrives. For the while-subscribed case, repeated commands do not restart the collection, but a changed command does.